After an interstitial (Facebook, AdMob or StartApp) is shown and dismissed, the ad manager keeps holding the same, now-spent ad object. The next time the app wants to show an interstitial there is nothing ready, so users only ever see one ad per session and every later call falls straight through to the close callback. Once an interstitial has been consumed, a fresh one should be requested from the same network and be ready for the next show, while the callback and finishing behaviour stay as they are today.

Today the tests read the interstitial straight off the static fields after showing it: `AdManager.fbInterstitial.isAdLoaded()`, `AdManager.adMobInterstitial.a()`, `AdManager.startAppInterstitial.isReady()`, and expect each to report false. That only confirms the shown ad was used up. Nothing checks what the manager holds afterwards, and the field is left pointing at a dead instance, so a second show has nothing to display. The fix I want is for each network's dismissal path to build and load a new interstitial and store it in the same field.

Once that works, the old assertions stop making sense, because by the time they run the field already holds the replacement. So each test has to grab the instance before calling `showAd` or `showAdThenFinish`, assert that this captured object is spent, and then use `assertNotSame` to check that the field now refers to a different object. For Facebook, where `fill` is true, I can go further and assert the new `fbInterstitial` is loaded, which shows the reload really goes out to the network and isn't just a placeholder. For AdMob and StartApp, checking that the instance changed is enough, and `closed` must still equal 1 so the callback runs exactly once.

Timing matters. The reload probably happens from a close listener or a posted runnable rather than inline, so the AdMob and StartApp tests need to drain pending main-thread work before asserting. A trivially true await condition does that without inventing a fake condition. For the Facebook path I'm also swapping `ShadowLooper.idleMainLooper(1500, …)` for `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1500))`. That matches the call the "Fail" test already makes and lets me import `Looper` once instead of spelling out the full class name.

The "Fail" case shouldn't change. There the ad is never shown successfully, `closed` stays 0, and `fbInterstitial` should still report not loaded after the dialog delay. I need to make sure the reload is tied to a real dismissal and not to every show attempt. Otherwise a failed path could swap in a freshly loaded ad and break that test's `isAdLoaded` check. I also have to keep the order of events: the loading dialog closes, the host finishes, and the new ad is requested. Finishing must not depend on the reload succeeding.

Outside the tests, the production change is in the ad manager's close handling for all three networks. Each one should reuse whatever setup `load()` already does, so the listeners that drive callbacks are attached to the new instance too. It's also worth checking that the network stubs return a new object on each construction, so `assertNotSame` actually tells a reload apart from the same object being reused.